The workout history list misbehaves. When a workout has no saved map image, its row can still show a map from a different workout, because recycled rows keep their old image. Weeks are also not sorted reliably newest-first, since two weeks with the same number never compare as equal. Each row should show only its own map, or none, and weeks should sort in a consistent descending order.

In the child-row binding of HistoryExpandableAdapter, I build a File from hImagePath and decode it into imgMapPath only when the file exists. If it doesn't exist I do nothing, so a recycled view keeps whatever bitmap the last row left in it. The fix is to clear the image in the else branch with setImageDrawable(null). I don't want a placeholder drawable here because the expected result is no map at all. A test should bind a row that has a map, rebind the same holder to an item with a missing path, and check that the image view is empty.

DescByWeekNumberComparator starts from 1 and only ever returns -1 or 1. That means compare(a, b) and compare(b, a) can both return 1 for equal weeks, which breaks the Comparator contract and can make sorting throw or come out unstable. I replace it with tra2's parsed number compareTo tra1's, which keeps the descending order and returns 0 for ties. If parsing fails the result defaults to 0, so a bad value counts as equal and doesn't force an order. I update the KDoc to say this. Tests should pin 3 vs 5 giving a positive result, 5 vs 3 giving a negative one, equal numbers giving 0, and a non-numeric value giving 0.